The IP address validator is hard to follow because its parsing loops use single-letter names. The padded copy of the input is called `s`, the position of the next separator is `i`, and in the range check the parsed number is also `i`. A reader has to trace each use to tell a string from an index from a value. The IPv4 and IPv6 paths and the range check should read clearly with descriptive names, and their behaviour must not change at all, so that later fixes to the validation rules are easier to review.

Both validators work the same way. The IPv4 path appends a dot to the address and the IPv6 path appends a colon, so every segment, including the last, ends at a separator that `indexOf` finds. The loop finds the next separator from `segmentStart`, stops on an empty segment for IPv4 or a missing separator for IPv6, and parses the text between the start and the separator. It checks that value against 255 for IPv4, or against 65535 as hex for IPv6. The IPv6 loop also tracks `hasMissingSegment` for the "::" gap and uses the separator position to decide whether a segment is the last one. `isInRange` parses the address to an Int and compares it with zero and `max`.

Nothing is broken. The problem is only readability. `s` hides that the string is the input with a terminator added, which is the whole trick the comments explain. `i` stands for the end of the current segment, and it appears in comparisons like `i != 1`, `i != s.length - 1` and `segmentStart == i`, where you need to know it is a position to follow the "::" logic. In `isInRange` the same letter is a parsed number, not an index, which adds to the confusion. I'll rename the padded string to `terminated`, the separator position to `segmentEnd` since it pairs naturally with `segmentStart`, and the parsed number to `value`.

I'm keeping the fix to renaming. The loops could be rewritten with `split` or a regex, but that would quietly change how empty segments, trailing separators and the "::" gap are handled, which these loops encode carefully. A rename keeps every comparison exactly as it is, such as `segmentEnd <= segmentStart` for IPv4 versus `segmentEnd < segmentStart` for IPv6, and the `segmentCount == 4` and `segmentCount == 8` limits. Existing local names like `segment`, `digits` and `isLastSegment` already read well, so they stay.

The main risk is missing an occurrence. Every `s` and `i` in each function has to change together, including the repeated `substring` call in the hex parse and the `segmentStart = i + 1` advances at the end of each loop. `s` and `i` don't appear to be used anywhere else in the file, but I'll check after the rename that none remain and that nothing else shadows the new names. All the changes are local variables, so callers are unaffected.

The existing tests should pass unchanged. Behaviour worth pinning down includes: an IPv4 address with a trailing dot, five segments, and a value over 255; an IPv6 address with a leading or trailing "::", two separate "::" gaps, nine segments, and a segment over FFFF; and `isInRange` at zero, at `max`, one above `max`, and with non-numeric input.